The request handlers in ExecuteAction, and the error paths in the SAPContentServer servlet, set HTTP status codes as bare integers such as 200, 201, 400, 403, 404 and 500. Reading a handler means translating each number in your head. A wrong digit in one of these literals would not stand out in review. We want every status code in these two classes written in a self-describing form, so the intent of each response is obvious at a glance. The codes the server actually returns to SAP clients must stay exactly the same.

Every handler in ExecuteAction ends by choosing a status. It does this either by calling the local helpers error(resp, code, message) and send(resp, code, contentType, bytes), or by calling resp.setStatus directly. serverInfo reports a missing configuration with 500 and returns the info text with 200. The store path sets 201 after all parts are written, and maps SAPContentServerException to 400. get returns 404 for a missing component or a missing file, 200 with the content, and 400 on exception. info, delete and putCert follow the same pattern. putCert uses 403 when no certificate is found for the repository and authId. The servlet's two catch blocks in SAPContentServer set 500 before adding the Server and X-ErrorDescription headers.

Nothing is functionally broken. The problem is readability. The numbers are scattered across many call sites, and the meaning of each one has to be recalled rather than read. A typo such as 404 versus 403 in one branch would compile and run. It would only show up as odd client behaviour.

I will use the constants that the servlet API already defines on HttpServletResponse: SC_OK, SC_CREATED, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The file already works with HttpServletResponse in every handler signature, so no new dependency appears. One alternative the code suggests is adding our own constants or small helpers such as notFound(resp, msg) next to error and send. That would create a second vocabulary for something the platform already names. It would also push the change into the helper layer. The standard constants keep error and send untouched, with their int parameter as before.

The values have to stay identical. The SAP content server protocol depends on them: 201 after a create, 404 for absent components and so on. So each literal maps one to one onto the constant with that exact value, and no code gets reclassified along the way. I also leave the messages, including the Polish texts such as "Brak konfiguracji SAP Content Server" and "Blad serwera", and the headers X-compId, X-numberComps, Server and X-ErrorDescription exactly as they are. The conditions that pick each branch stay the same too. For example, get still rejects a component whose contRep differs from the request's.

The same cleanup belongs in SAPContentServer, where both catch blocks set 500. Converting ExecuteAction alone would leave the two classes inconsistent. Other places in the project may still pass literal codes to error or send, or to setStatus. I will search for those and decide whether they go into this change too. I won't assume none exist.

No new tests are strictly needed, because behaviour does not change. If handler tests exist, they should keep asserting the concrete numeric codes, not the constants. That way they would catch an accidental swap, such as SC_FORBIDDEN where SC_NOT_FOUND was meant. Useful cases to pin down are: serverInfo with no configuration returns 500, a create returns 201, get for an unknown compId returns 404, a SAPContentServerException in a handler yields 400, putCert without a matching certificate yields 403, and an unexpected exception in the servlet yields 500 with X-ErrorDescription set.